The node classes are full of redundant casts. Iterators and list lookups are already typed with generics, yet each result gets cast again, to Node or Lifecycle. The code is noisy and hides the real types. I want those casts gone so the code reads cleanly, with no change in behaviour.

In CompositeNode, the loop that builds lifecycles iterates an Iterator<Node> but still casts each element to Node before calling createListener(this). The close and open loops iterate an Iterator<Lifecycle> and cast each element to Lifecycle. IndexedNode does the same in its accept and acceptReverse walks, and in the lookup that returns this.children.get(i) by index. With the generic types already in place, these casts add nothing, and they make a reader wonder whether the element types really are what they appear to be.

I'll drop the casts and leave the loop structure, comments and ordering exactly as they are. Children still close before super.close() and open before super.open(). Null lifecycles are still skipped. I'm not rewriting the while(true) loops as enhanced-for, because that would widen the change beyond removing casts. It only compiles if the children fields are properly parameterised, which the iterator declarations suggest. No new test is needed, since a clean compile plus the existing tests cover it.